Screens that extend BaseFragment or BaseActivity expect two analytics pieces: an analytic plugin that reports screen shown and hidden events, and an analytic error handler that reports each error page shown. AppComponent has nothing that provides either one, and it does not build the tracking pipeline behind them. The result is that screens cannot be tracked, and error pages are never reported. The component should supply both pieces. Every screen should send its events through the same single tracker. That tracker should only be built when a screen first needs it, so app start does not pay for it.

The F1 section of AppComponent (Application, StartActivity, MainActivity, BelmevoInitializationProvider) is empty right now. The component already holds gsonProvider, profilePreferencesProvider, cityStorageProvider, profileRetrofitProvider, profileAppSettingsProvider and dispatcherProvider. It has no analytics wiring at all. BaseFragment and BaseActivity need an analyticPlugin and an analyticErrorHandler, and nothing can build them. The cause is simply a missing object graph. I have to assemble the AnalyticsTracker and everything it depends on: the Norvabex, AppsFlyer, Firebase, Sentry and logger trackers, the event sender, the app info helper and the profile repository those need, and the smaller helpers such as DeepLinkData, UriHelper, NotificationHelper and PendingLinkStore.

The tracker should be one instance for the whole app, held as an EventDispatcher. I'll wrap it in DoubleCheck.provider so it is created lazily and only once. I'll treat the shared collaborators the same way, for example the JsonConverter, DeepLinkData, AnalyticInfoStorage, the GoogleFit setup, the Norvabex tags helper and the analytics profile repository. That way the tracker, the app info helper and the screen trackers all see the same DeepLinkData and the same storage. If I built these inline on every call, state would split across copies, and deep-link data recorded in one place would be missing from events sent from another. Cheap stateless mappers can stay as plain `new` inside the lambdas.

The per-screen objects are different. Each plugin needs its own shown/hidden state, so createAnalyticPlugin builds a fresh AnalyticPluginImpl with a new ToggleState on every call. It wraps an AnalyticsScreenTracker that pulls the shared tracker, app info helper and DeepLinkData from the component. createAnalyticErrorHandler builds an AnalyticErrorHandlerImpl over the shared tracker and dispatcherProvider. I'm making these static methods that take the component, plus provideX wrappers that just delegate. The provide names are probably what the screen wiring calls, so whether that wiring already calls them still needs a look. Keeping the construction in create lets me add wiring later without touching the call sites.

There is one type mismatch. The profile repository wants a norvabex.NorvabexTagsHelper whose getTags is a suspend call, but the concrete NorvabexTagsHelperImpl exposes getNorvaBexTags. So I need a small anonymous adapter that forwards the Continuation. These are the tags the X-Pers-Tags header sends, so the forwarding has to return exactly what getNorvaBexTags returns, including its suspension marker.

I also need to check for dependency cycles, because a cycle in these lazy providers would blow up on the first get. The tags helper depends on the analytic repository, the insider handler and the storage. The profile repository depends on the tags adapter. The app info helper depends on the profile repository. The tracker depends on all of them. None of those points back to the tracker, so the graph is acyclic. Every referenced type has to resolve in the project, and each constructor's argument order needs a compile check, because many of them take several similar helpers. AppInfoHolder and the several InstallerResolver and DeepLinkConfig instances are created fresh. That seems acceptable because they look like lightweight config holders, but I'll confirm they don't keep state that has to be shared.

A test should pin down a few things. Two calls to provideAnalyticPlugin must return distinct plugins, but both must report to the same analyticsTrackerProvider instance. The error handler must report to that same tracker. Nothing in the analytics graph may be built when the component is created. The tags adapter's getTags must delegate to getNorvaBexTags.